The alarm activity's code carries clumsy leftovers that make it harder to read and maintain. The snooze logic keeps its computed time in a local variable oddly named `calendar2`, though there is no first calendar. Several `String.format` calls wrap their arguments in explicit `new Object[] { ... }` arrays, and some box integers by hand, instead of passing the values directly. The same pattern shows up in other classes, such as `AlarmTime.toString`. I want these spots cleaned up to read like ordinary, idiomatic Java. The snooze scheduling, the notification text, the snooze button labels and the `(HH:MM)` string must all behave exactly as they do now.

In `snooze`, the code takes `Calendar.getInstance()`, adds `snoozeMinutes`, and reads the hour and minute from the result. It passes the calendar to `AlarmScheduler.setAlarm` and formats its time for the notification text. The variable is called `calendar2`, which suggests a sibling that does not exist. Every formatting call in this method, in the snooze button setup and in `AlarmTime.toString` passes an explicit Object array. `toString` also calls `Integer.valueOf` by hand. Nothing here is broken; it is just noise that hides what the code does.

I'm renaming `calendar2` to `calendar` everywhere it is used in `snooze`. I'm also switching each `String.format` call to pass its arguments directly through varargs. The main edge case is that passing a single array as varargs is not always the same as passing a single value. With `new Object[] { x }`, the array itself is the argument list. With plain `x`, the compiler wraps it in a new array. These come out the same only because `x` is never itself an `Object[]`. Here the arguments are a `String` from `DateUtils.formatDateTime` and the snooze times `shortSnoozeTime` and `longSnoozeTime`, which are probably numbers or strings, so the result is the same. I should check their declared types to be sure. In `AlarmTime`, autoboxing the int fields does exactly what `Integer.valueOf` did, so `%02d` still gets an `Integer`.

The other option is to leave the arrays in place and only rename the variable. But that keeps the unusual style in the code, and I plan to clean the same pattern in other classes too. A test should check that `AlarmTime.toString` still gives zero-padded output such as `(09:05)`, and that snoozing near midnight still wraps to the next day. The method comment gives the example of 23:55 plus 10 minutes becoming 00:05.